In a brand's gallery, tapping an image to view it full screen fails when the brand name has a space or other special characters, such as "Desert Rose". The full-screen view should load the image for any brand name, because brands with multi-word names are common.

Today BrandGallary builds the full-screen "path" extra by joining Utils.mImagesFileLink, "BrandGallary/", the raw mBrandName, and the image name. That string is used as a URL, so a space or another reserved character in the brand name produces a malformed path, and the image does not load. The fix is to percent-encode only the brand-name segment with Uri.encode, which needs the android.net.Uri import. I am not encoding the whole URL, because that would also escape the scheme and the slashes. The image name stays as it is for now, though it probably deserves the same look.

The "CollectionName" extra still gets the raw mBrandName, because it is display text and not part of a URL. A test should open a brand with a space in its name, tap a gallery image, and check that FullScreenViewActivity gets a path with the name encoded. It should also check that the image actually loads from the stub server.